The task classes that call the mobile API reach the request helper in inconsistent ways. Some import it from app.api and others from app.util. Some build the server URL with getBaseUrl and others with getServerUrl. The helper has now been consolidated into one networking package. UserDetailsTask needs to use the consolidated helper and request class so that it compiles and behaves like its sibling tasks.

UserDetailsTask currently imports ApiHelper from app.api. It builds the UserDetails URL with ApiHelper.getBaseUrl. It adds shared parameters through addCommonParams and sends the call with AsyncRequestTask. The helper now lives in app.network. Its URL builder is buildBaseUrl, and the call that adds the shared parameters is putAuthToken. The request class is PostRequestTask. Once the old names go, this file stops compiling. I could leave shims under the old names, but several sibling tasks are moving in the same pass, including UserImageTask, DynamicStatusTask, RequestDetailsTask, AddGroupListTask, ComputerMgmtTask and DomainListTask. A clean rename keeps one vocabulary across the codebase.

Behaviour should not change. The request still goes to MobileAPI/UserDetails with imageOnlyNeeded and SamAccountName. The loading message is the same, the activity is still cast, and the constructor argument order (params, activity, message, callback, true) is kept. I still need to check three things. First, that putAuthToken adds the same parameters that addCommonParams did. Second, that PostRequestTask's constructors match the old five- and six-argument forms. Third, that the boolean flags mean the same thing. A test should check that the request URL and the parameter map, including the auth fields, are what they were before.